Several names in the game engine describe the wrong thing, and that makes the code hard to follow. The service object created on the main menu, and its checks, are named as if it were an ad banner. The routine that draws the bottom soft buttons is named as if it only handled panel touches. The cleanup that wipes a profile's saved stores is named as if it only touched replays. The help filter is named after visibility when it tests category membership. Please give these names that match what the code does, and update every caller, with no change in behaviour.

The main-menu service is held in a static called `adBanner`. It is built with `GameThread.create` when `serviceEnabled` is set and nothing exists yet. It is painted, ticked with `updateGame`, and fed pointer events only while `screenState == 1`. Nothing in that flow looks like an advert, and it sits beside an unrelated `adsEnabled` flag that drives the soft buttons on screen 41. With both names in the same file, a reader easily assumes they are linked. I'm renaming the field to `newsService` and leaving `adsEnabled` alone, because that one really is a separate switch.

The two checks on that field get matching names. `isAdVisible` is true when the service exists and the menu screen is up, so it becomes `isNewsShown`. `isAdBlocking` adds `isReady()` on top of that, and it is what makes the main-menu draw and update return early, so `isNewsOpen` describes it better. The public entry `adAction` becomes `newsPointerEvent`, because all it does is route press, release and drag codes into the service. The odd mapping stays exactly as it is: code 0 calls `pointerDragged` and code 2 calls `pointerReleased`. The inline comments already explain that the SDK swaps those two names, and rewiring them would break touch handling on the news panel.

`handlePanelTouch` is called from nearly every screen with a left frame and a right frame. It draws those frames from `buttonSprites`, and when a pending touch lands on one it sets `nextInput` and clears `touchPending`. Drawing is its main job, and the touch check is a side effect of that same draw call. `drawSoftButtons` says this much better. I considered keeping the old name as a thin delegate so callers could move over slowly. But every caller is inside the project, and an alias would leave the misleading name around, so I'm renaming it outright.

`deleteReplaySaves` deletes the `p_`, `c_` and `r_` record stores for the current `SaveProfile` name. It runs on the reset path next to `resetProfile`, so `deleteProfileSaves` fits. `isHelpItemVisible` does not look at visibility at all. It returns whether an item index falls into the range for category 1, 2 or 3, with item 0 always false. Its result is negated into `selected` on the help `TextItem`s. I'm calling it `isInHelpCategory` and keeping the ranges and the negation untouched.

The public renames reach outside this class. `GameCanvas` calls `adAction` from its three pointer callbacks. `AwardsScene`, `MiniGamesMenu`, `VirtualKeyboard`, `QuizDialog` and `ShopScreen` call `handlePanelTouch`. Each of those needs the new name with the same arguments. Other files change as well, so I'll search the whole tree for the old identifiers to be sure nothing is left behind. Any reflection or string lookup by name would also still need a look. The private helpers and the field only need updating inside this file.

A test should confirm that nothing changes except the names. The project should compile with no remaining references to the old identifiers. On the main menu with the service enabled, the news panel should still draw and tick. While it reports ready it should still take pointer input ahead of the canvas, including the swapped release and drag routing. Soft buttons should still draw and fire on each screen that uses them. Resetting a profile should still remove its three stores. The help list should still mark the same items as selected for each category.